The view binding classes, including the one for the voice channel action fragment, look up views and inflate layouts using hard-coded numeric resource IDs. These numbers mean nothing to a reader and will silently point to the wrong view or layout whenever the resource table is regenerated. The bindings should refer to resources by name, so they stay correct and stay readable.

Right now FragmentVoiceChannelActionBinding.bind seeds missingId with a raw integer and calls findViewById with the same literal for the RecyclerView, then does the same with a second literal for the cancel TextView. inflate passes a third literal as the layout. None of these numbers is tied to a name at compile time. If resources are added or reordered, the IDs shift, and the binding either fails with a missing-view error or casts the wrong view. I'm replacing them with R.id.list, R.id.tv_cancel and R.layout.fragment_voice_channel_action, and importing com.lannevel.poros.pro.R. Using the generated constants makes the compiler catch renames. It also keeps missingId and the lookup on the same symbol, so the missing-view error still names the right resource.

Control flow stays exactly as it is: the nested null checks, the lookup order, detached inflation and the LinearLayout root cast. The sibling bindings for union list, up-suggestion, user dress and on-mic record get the same treatment. Any comment that quotes a raw number, like the union list one, should switch to the R name. Other binding classes probably need the same sweep. A test should inflate the layout and check that bind returns both views, and that a root missing tv_cancel fails on that ID.